The points mall screen no longer builds against the rest of the app. Its pull-to-refresh callbacks, action sheet and config class are referenced through packages and interface names that the other screens have stopped using. The sibling screens already use the shared ptr refresh library, the app's own action sheet widget and the app config class. This screen should do the same so the project compiles with one refresh API and one action sheet everywhere. Pull-to-refresh, load-more and the options sheet with its "取消" cancel item must keep working as before.

PointsMallActivity implements an `ActionListener` from a `handler` package and takes a `RefreshEvent` from a `view.refresh.pull.frame.core` package. It wires the refresh layout through `addUIHandler` and `setRefreshHandler`. The options sheet comes from `lib.ui.widget.sheet.ActionSheetDialog`, and `AppConfig2` comes from a bare `config` package. The fragments and activities around it (MeFragment, HomeFragment3, RalvaVikDetailActivity) are moving to `in.srain.cube.views.ptr.PtrHandler`/`PtrFrameLayout`, `app.widget.ActionSheetDialog` and `app.config.AppConfig2`. This screen still points at the old names, so it is the odd one out and will not compile alongside them.

I'll follow the same route as the sibling screens rather than keep a local adapter or wrapper around the old interface. A second refresh abstraction would only hide the mismatch. So the class implements `PtrHandler`, and `onRefresh` becomes `onRefreshBegin(PtrFrameLayout)` with the same body: it calls `loadIntegralData` and resets the page before `loadGuessLikeGoods` reads it, so the result replaces the list. `canRefreshContent` becomes `checkCanDoRefresh`, still returning `AppUtils.isViewAtTop(likeRecyclerView)`, so a pull only starts when the goods list is at its top. On the layout, the handlers are attached with `addPtrUIHandler(bottomView)` and `setPtrHandler(this)`. I'm leaving `setDurationToClose(700)` as it is, even though the other screens use `setDurationToCloseHeader`. I should confirm that `PtrClassicRefreshLayout` exposes the call I keep.

The action sheet builder in `app.widget` uses different field names. The old `cancelable = false` / `showCancelButton = true` pair maps to `showTitle = false` / `showCancel = true`, and `cancelItem.text` and its listener stay as they are. One edge I must look at: the comment above says tapping outside does not close the sheet. The new builder apparently has no `cancelable` field, so I need to check how `app.widget.ActionSheetDialog` treats outside taps. If it differs, the comment has to be corrected or the behaviour set another way. The items themselves still close the sheet through `optionsDialog`.

Beyond this file, any other screen that still imports the old refresh, action sheet or config packages needs the same treatment. `PtrClassicRefreshLayout` must really extend `PtrFrameLayout`, or the `setPtrHandler(this)` and `addPtrUIHandler` calls won't resolve. It is also worth a look whether `bottomView` implements the ptr UI handler interface.

For tests, the main check is that the module compiles. On a device, a pull with the list at the top should call `onRefreshBegin`, reload the integral data and replace the guess-like list rather than append to it. A pull attempted while the list is scrolled down should be refused by `checkCanDoRefresh`. Opening the options sheet should show a "取消" item that dismisses it.